Throughout the app's activities and list adapters, results of findViewById are still cast explicitly to ListView, TextView and similar types. With the current SDK these casts are redundant: they add noise and trigger lint warnings. We want them gone everywhere without changing behaviour.

In MostRecentActivity, populateRecentList casts the result of findViewById(R.id.recentListView) to ListView. The adapter's getView inflates recent_row and then casts each row lookup to TextView: picker_textView, link_view and dateTimeView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing except create warnings. The other activities (YoutubeMenu, WatchLaterFolders, VideoPicker, OnlineVideoSearch, PlayerActivity and others) have the same pattern, so I'm cleaning them all up together for consistency.

I'm only dropping casts where there's a typed assignment target. The LayoutInflater cast on getSystemService stays, because getSystemService isn't generic in that form. Behaviour doesn't change. A wrong ID or type still fails at runtime with ClassCastException, just as the explicit cast did. The only real check is that the project compiles against an SDK with the generic signature. Then the recent list should still show titles, links and dates.